Text-building and empty-field checks in the app's activities rely on a StringUtils class, but different screens import it from different external packages and call it by different names. The after-sale apply screen uses builderOf, isEmptyText and isEmptyInput, the after-sale details screen uses newBuilder, and the phone-setting screen uses isEmpty. This makes the code hard to follow and ties the screens to helpers outside the app. I want one text helper inside the app's own util package with one consistent set of names for every screen. Prices, hints and validation toasts must look and behave exactly as they do now.

In the apply-sale activity, showOrderDetails builds the "¥" price text for the goods price and the real paid price through StringUtils.builderOf and appendAndSetText. It then assembles the refund-limit hint. The shipping note is added through appendToString only when deliveryType equals "noFree". The submit branch checks type and reason with isEmptyText and amount with isEmptyInput, and shows a toast for the first empty one. SaleDetailsActivity does the same kind of work through a different StringUtils package that uses newBuilder. PhoneSettingActivity calls isEmpty. There is no real difference in behaviour. The problem is that each screen uses its own name and its own import for the same few operations.

I plan to add one TextHelper class in com.syrivel.im.util and point every caller at it, rather than picking one of the existing StringUtils packages. Each of those packages is outside the app, and each would still leave screens using mismatched names. The builder method becomes newBuilder, matching what SaleDetailsActivity already calls. The appendAndSetText and appendToString overloads keep the same argument order, so the call sites only change their class and method prefix.

For the empty checks, one isEmpty(TextView) that calls TextUtils.isEmpty on getText can replace both isEmptyText and isEmptyInput. An EditText is a TextView, so amount, type, reason, code and phone all fit one signature. Whether the old helpers trimmed whitespace before checking is something I still need to look at. With the new check, text made only of spaces counts as not empty. The rest of showOrderDetails stays as it is, including the deliveryType.equals("noFree") comparison and the "元" suffix. The other screens that import either StringUtils package, such as AddressActivity, need the same switch of import and call names, and any remaining import of the old packages should be hunted down.

A test should pin down the exact hint string both when deliveryType is "noFree" and when it is not. It should also pin down the "¥"-prefixed price text. Finally, it should check that submit shows the right toast and stops when type, reason or amount is empty.